The patient GraphQL operation classes, AddSubPatientMutation among them, are written against types and methods with unclear short names (y_2, e0_2, b0_2, and overrides named a, b and c). That makes them hard to read and keeps them from lining up with the Apollo Kotlin runtime API that the rest of the client expects. Each mutation should implement the standard Apollo contract: a Mutation with document(), serializeVariables() and adapter(), Optional.Present for optional inputs, and Operation.Data for its Data class. Its behaviour, equality and hashing must stay exactly as they are.

Today AddSubPatientMutation implements y_2 of its Data type. It overrides b() to return OPERATION_DOCUMENT. It overrides c(writer: g_2, customScalarAdapters: p_2) to hand itself to AddSubPatientMutation_VariablesAdapter.writeVariables. It overrides a() to build c_2.c(AddSubPatientMutation_ResponseAdapter.Data, false). Its nested Data implements b0_2, and its optional email input is an e0_2<*>. These roles match Apollo's Mutation contract one for one: b is document, c is serializeVariables with a JsonWriter and CustomScalarAdapters, a is adapter built from an ObjectAdapter, e0_2 is Optional.Present, and b0_2 is Operation.Data. Because the names say nothing, callers and maintainers cannot tell what any of it does.

I plan to rename in place to the real Apollo types rather than add typealiases or a thin wrapper interface. Aliases would compile, but they keep two vocabularies alive and leave the opaque names as the source of truth. name() and id() already use the Apollo names and stay as they are. The hashCode and equals logic stays untouched, including the isMainPatientLegalGuardian flag that has no property and is hashed as a constant. adapter() still declares m0_2<Data> as its return type. Whether ObjectAdapter fits that type, or whether the return type should become Apollo's adapter type too, still needs a look.

The sibling mutations (UpdatePatientAddressMutation, CreateBookingStateMutation, SubmitBookingStateMutation) get the same treatment. There f0_2 maps to the wider Optional, so the variables adapters, which read these fields, probably need matching type updates. A test should pin down four things. document() returns OPERATION_DOCUMENT. serializeVariables writes the same JSON for a sample instance as before. adapter() parses a sample response into Data with createSubPatient populated. Equality and hashCode still cover only the six properties.